The shop-activation essential-settings screen does not yet act on the server's answer about essential settings. It should show a loading dialog while the request runs and check the answer's meta. It should then list only the steps the server reports as not done. When nothing is left, it should tell the previous (shop home) screen to turn the shop on and go back to it. Without this, owners cannot see what blocks activation, and the shop does not come online once every step is complete.

Today onViewCreated collects viewModel.uiState into ::initResult, but the fragment has no handler for that answer: no loading state, no meta check, nothing submitted to the SettingItemAdapter. It also collects sharedViewModel.shopStatus with an inline lambda. That lambda stores the emitted ShopInfoData in shopInfo and sets isShippingCostOnConstraintPrice to true only when a shopEssentialShippingCost entry with project == 5 is available. A null list or no match gives false.

I will write initResult as a private function taking Any?, since uiState emits result wrappers. It calls DialogHelper.setLoadingVisible on every result, passing whether it is a LoadingResult, and returns early for anything other than a SuccessResult. It casts the value to EssentialSettings? and stops if DialogHelper.validateMeta returns null. Missing steps are the non-null entries of data whose value is not true, so a null value also counts as missing. If nothing is missing, it puts should_enable_shop = true on the previous back stack entry's savedStateHandle and calls navigateUp. Either way it submits the list to the adapter. The adapter is nulled in onDestroyView, so the safe call matters, and so does the null check on previousBackStackEntry.

For shopStatus, I will hand the flow to ShopActivationCheckCoroutine(this, null) through the three-argument collectFlowInFragment, instead of keeping the inline lambda. That lets the shop-status handling live in a shared collector rather than be duplicated per fragment. That collector probably writes shopInfo from outside this class, so shopInfo gets @JvmField. I still need to confirm that the collector keeps the project == 5 shipping-cost derivation. If it doesn't, that flag silently stops being set. I also need to check that the overload of collectFlowInFragment taking a fragment, a flow and a collector exists with that shape. I'm adding imports for navController, EssentialSettings, LoadingResult, SuccessResult and DialogHelper.

A test should pin down several things. A loading result shows the dialog and a success hides it. A failing meta leaves the list untouched. Entries with value false or null are listed while true ones are dropped. An all-true or empty data list sets should_enable_shop on the previous entry and navigates up.